On the stock-out scan screen, the manual entry dialog can stay open after the fragment's view is torn down, for example on navigation or a configuration change. A window that outlives its view can leak or crash. The dialog should close when the view goes away.

The manual entry dialog is built as a local AnimatedDialog. It gets cancel and dismiss listeners and is shown, but the fragment keeps no reference to it. The view-teardown method, which the comments call D, only handles sync scheduling and resets cameraStarted. Nothing there can close a dialog that is still showing, so it probably outlives its view. Its listeners, such as SheetDismissListener, then still point at the old view state.

I'll keep the last shown dialog in a private field, set it right after show(), and in D dismiss it and clear the field. Clearing the field stops the fragment from holding the dialog after the view is gone. Dismissing fires the dismiss listener, so I still need to check that SheetDismissListener does nothing harmful during teardown. If the dialog is opened twice, only the newest one is tracked. A test should open manual entry, destroy the view, and check that the dialog is no longer showing.